The shared static fields in KidsAppUtils carry names that say nothing about what they hold. The feature screen reads its image link and six text blocks from fields called linkText, errorText, dialogTitle, buttonText, noticeText, titleText and subtitleText. That makes the screen hard to follow and easy to wire up wrong. Each field should be named after the remote-config value it stores, with no change in behaviour.

Today FeatureActivity loads the image from KidsAppUtils.linkText and falls back to the logo2 placeholder if the link is empty or unusable. It fills tvFeatureText1..6 through colorLines from errorText, dialogTitle, buttonText, noticeText, titleText and subtitleText. Those names come from nowhere in the data. The splash code stores the FeatureImage and FeatureText values in them, probably from the keys of the same names, which fall back only to "" locally. The same mismatch runs through the rest of KidsAppUtils: defaultLimit holds RecentlyWatchedLimit, and headerText holds SplashSubTitle. So I am renaming fifteen of the fields after their config keys, and this screen switches to featureImage and featureText1..6, keeping the same order and the same placeholder.

The risky part is that the name headerText stays but its meaning moves. It now holds HeaderText, and SplashSubTitle goes to splashSubTitleText. The compiler will not flag a stale use of headerText, so every reader of it still needs a look by hand. SplashActivity, HistoryActivity, GroupActivity, the share and rate dialog, and the test base reset all move to the new names, with the same default values. A test should pin that the six views show featureText1..6 in order, and that an empty featureImage leaves the placeholder.